DataGridSelectOperation still imports AppManager, the market-app parser and FeatureUtil from their old packages. Those classes now live elsewhere or go by other names: the app manager under app.manager, FeatureUtil under the backup core util package, and BackupUtils.getMarketApps returning entries typed by the market app list parser. This file needs to compile and behave as before, including the risk-app filtering that looks apps up in the market list.

Right now the class pulls AppManager from a2, the market parser as app.backup.MarketAppParser, and FeatureUtil from app.backup.util. The risk-app pass near line 2417 returns early when riskAppLeafModules is empty. Otherwise it asks BackupUtils.getMarketApps() for a map and walks the leaf modules with an iterator. BackupUtils now imports app.backup.MarketAppListParser, so that map's value type is probably MarketAppListParser.MarketApp. The local variable declared with MarketAppParser.MarketApp no longer matches. The other two imports point at packages the classes have left; ChooseReceiveSendActivity has already moved to app.manager.AppManager.

The fix is to point the three imports at the new locations and retype the local map. I am not touching the iteration or the filtering logic. I still need to check that MarketAppListParser.MarketApp exposes the same members this method reads, and that FeatureUtil and AppManager kept the method signatures used further down. A test should feed a non-empty riskAppLeafModules list with a known market map and confirm the same apps are kept or dropped as before. It should also confirm that an empty list still returns without calling getMarketApps.